Removing a torrent from history can lose entries when other history updates, such as progress updates, run at the same time. Removal should produce a consistent history list, so that concurrent changes do not overwrite each other or bring back the removed item.

Removal in TorrentHistoryStore reads `history.getValue()` and copies every `TorrentItem` whose uri does not match the infoHash (via `sf1.l`, whose exact meaning is unclear but acts as a match check). It then calls `saveHistory` with that filtered list. Between the read and the save, another thread can change the history. `updateProgress` is the likely one, and it probably writes through `saveHistory` as well. When that happens, one writer's result overwrites the other's. A progress write that lands late can bring back the removed item, and an early one can erase the new progress.

My fix is to wrap the read, filter and save in `synchronized (this)` so the whole sequence is atomic. `updateProgress` is static, and static code has no `this`, so it cannot lock this same instance. I still need to check that `updateProgress` and the other writers lock the same monitor; otherwise this lock achieves nothing. The deletion work before the history update stays outside the lock, so no slow I/O runs while it is held. A test should run removal and progress updates at the same time on several threads. It should then assert that the removed hash never reappears and that progress for the other items is kept.